The value selector cells on the report creation screen (for example the broker account selector) do nothing when tapped. A tap should reach the creation screen's cell event handling, so the user can actually pick a value instead of facing a dead control.

The shared selector builder constructs a ValueSelectorCell from a ValueSelectorState built with positional arguments (label, selected item, a null, caption, label error, false), and returns it directly. No click action is passed, so tapping the selector has no effect. The creation screen's cell event handler probably identifies cells by label and reacts to a "CLICK" event. So the selector's tap callback needs to dispatch "CLICK" on the cell itself. That callback has to reference the cell that is still being built. I use a lateinit local, assign the constructed cell to it, and pass a trailing lambda calling cell.dispatchEvent("CLICK"). The lambda only runs on tap, after assignment, so there is no uninitialized access.

ValueSelectorState probably needs a new trailing click parameter for the lambda. That part of the work is elsewhere, and I still need to check that its other callers compile. The alternative is passing an event name or a handler reference into this converter. That would leak screen logic into the cell builder, while dispatching on the cell reuses the existing event path. A test should tap the broker account selector and assert that the handler receives CLICK under that cell's label.